The "new receipt" tab of bill payments, where a user picks a sector, then an institution, and then fills in that institution's subscriber fields, has no test in the payment screens view-model suite. The neighbouring fast-receipt screen is covered, but nothing checks that this tab loads sectors and institutions, turns an institution's parameter list into usable subscriber fields, reports whether a credit card is accepted, or shows the service's error message when a lookup is refused. I want that flow covered against the mock server so that regressions in it are caught.

The receipt view model loads three things in turn through the BillsRepository. getSectors pairs each sector with an Int; getInstitutions(sectorCode) fills institutions; getInstitutionParameters(institutionOid) goes through InstitutionParametersCallback to set creditCardPayment and up to three subscriber fields. Those fields are ReceiptSubscriberModel, which is an alias of ReceiptSubscriberUIModel. The secondary constructor turns the "required" flag into isMust when it equals "E". Each piece sits in a separate callback, so a small mapping mistake in any of them would only surface on a device.

I'll add one test to PaymentScreensViewModelTest that follows the style of the fast-receipt test next to it. It builds the view model with app and a real BillsRepository over server.api(BillsApi::class.java), queues three answers, and waits on each LiveData with idleUntil. I'm not mocking the repository, because this way the JSON field names the callbacks rely on are exercised too: sektorler.sectors, kurumlar.institutions, institutionTableList.institutionTables, creditCardPayment.

The test should pin several things. Two empty sector objects should come back with second values 0 and 1, so the Int is probably the index. One institution should come back as a list of size one. A creditCardPayment of "0" should read as false. The single parameter table, with parName "Abone No", parLength "10" and required "E", should produce a first field with name "Abone No", length 10 and isMust true. The string length must become an Int, and "E" must map to true. Because only one table is returned, secondParameter has to stay null. That checks the callback leaves empty slots unset rather than filling them with placeholders.

For errors, I'll use the existing errors() and shownAfterRefusal helpers. getInstitutions("99") should surface "Kurum bulunamadı." through handleError, which is what InstitutionListCallback does on a Resource.Error. Last, the test takes the first three requests and asserts they went to GetSectorList.json, GetInstitutionList.json and GetInstitutionParameterList.json in that order, so each call hits the right endpoint. I still need to check how shownAfterRefusal records its refused request, to make sure it doesn't shift that order. The import for ReceiptNewViewModel is the only other edit this file needs.